Image type codes are written as bare integers all over the app: 3752 and 3753 for seal photos, 397 and 395 for transformer info, 3142, 3143, 3145 and 3146 for the step-10 tests, 310, 1199, and more. Nobody can tell what a number means, and a typo silently saves or queries images under the wrong type. Every use should refer to one named definition per image type.

In the seal list presenter, showSellos looks up each seal's image with the literal 3752, and the installed-seal variant uses 3753. The save path maps tipoProceso 0 or 1 to 3752, maps 2 to 3753, and throws for anything else. The fragments that save these photos, SelloEncontradoFragment and SelloInstaladoFragment, write the same literals into tipoImagen. Reads and writes only line up because the same digits are typed in several places. Nothing ties them together, so a mismatch would just show up as missing images.

I'll refer to named constants on ImagenEntity.Tipos: ACTA_PASO_E_SELLO and ACTA_PASO_I_SELLO here, and the ACTA_3_PASO_10, ACTA_3_PASO_8_INFO, irregularidad and materiales-retirados names in the other presenters and fragments. I'm keeping them plain Int constants, not an enum, so the tipo parameter of imagenRepo.getBy and the use cases, and the tipoImagen field, keep their types and stored data doesn't change. Each constant's value has to equal the literal it replaces exactly, otherwise existing rows stop matching. Control flow stays as it is, including the uid!! throws and the IllegalStateException branch. A test should pin each constant to its old number and check that the tipoProceso mapping still picks the E or I seal type.